TemplateViewModel still compiles against types the rest of the app no longer uses. It extends the AndroidX ViewModel base directly. It takes its "motion view loaded" callback as a Kotlin Function0<Unit>. It reports load failures straight to Firebase Crashlytics. Its callers and its three layout-listener classes are moving to the project's own callback, base-class and crash-reporting types, so this class has to match them or the editor will not build. Loading, drawing and failure handling must behave exactly as they do now: the same template paths, the same false return on error, and the same report of each failure.

Today TemplateViewModel extends androidx.lifecycle.ViewModel and imports kotlin.Unit and kotlin.jvm.functions.Function0. It uses them as the type of onMotionViewLoaded in drawCrashedOnMotionView, loadFromEdit and loadFromTemplate. In the template-loading method, any exception from building the path, opening, parsing or copying is sent to FirebaseCrashlytics.getInstance().recordException(e), and the method returns false. Both that method and loadFromEdit build the template directory by concatenating the absolute files dir, "/" and templateFile.

The need comes from the classes around it. The three one-shot listeners (TemplateViewModel$loadFromTemplate, $loadFromEdit and $drawCrashedOnMotionView, each $$inlined$doOnLayout$1) are losing their Function0 imports and now store and accept eb.a_2 for the callback. Those listeners are built inside this class and handed the caller's callback, so this class's parameter types have to change to the same type. Otherwise the constructor calls no longer match. The Kotlin save fragments are also dropping direct Crashlytics calls for a project-level reporter. That is a good moment to remove the Firebase import here too.

The least disruptive approach is to change the types and nothing else. The base class becomes y0_2 and the callback type becomes eb.a_2. The exception report goes through l8.c_2.a().b(e), which by its shape is probably the same singleton-then-record pattern the old call had. What y0_2 provides, and how eb.a_2 is invoked, is unclear from the names alone. I still need to confirm that y0_2 gives whatever lifecycle behaviour callers rely on from ViewModel. I also need to check that each place the body and the listeners call the callback uses eb.a_2's method, not Function0.invoke. I could keep Function0 and wrap it at the listener boundary, but that would keep the Kotlin stdlib types in this Java file, and removing them is the point. I am replacing the path concatenation with d_2.u(filesDir, "/", templateFile). It is probably a three-string join. I have to check that it yields exactly the same string, with no added or trimmed separators.

The edge cases sit in that path and the catch block. Inside the try in the loading method, a null or odd templateFile currently produces a path with "null" in it and fails later, inside the try. If the helper throws on null, it will still fail inside the try and return false, but the reported exception will differ. loadFromEdit builds its path outside any try shown, so a throwing helper there would surface directly to the caller. I need to check how d_2.u treats nulls before trusting that. The return of false in the catch must stay as it is. The doc comments, "<files dir>/card1/card1.json" for "card1", should stay true.

Beyond the listeners already shown, every caller that passes a lambda to these three methods needs a look, since it must now supply an eb.a_2. Any code that gets this object through a ViewModelProvider or a by-viewModels style delegate depends on the new base class and needs the same check.

A test should pin down several things. Loading "card1" reads from the files dir plus "/card1/card1.json". A malformed template makes the load return false and triggers exactly one crash report. On a view that is not yet laid out, the callback fires once, after layout, through the listener path. On a view that is already laid out, the callback fires once, directly.